Rank titles from AwakeningType.getRankTitle use the wrong ordinal suffix for ranks like 111, 112, 113, 211 or 1012. They come out as "111st", "112nd" and "113rd" instead of "111th", "112th" and "113th". High ranks should read as correct English ordinals.

getRankTitle picks the suffix from rank % 10 and makes exceptions only for the exact values 11, 12 and 13. The teen rule really applies to any number whose last two digits are 11, 12 or 13, so ranks of 100 and up fall through to "st", "nd" or "rd" when they should get "th". The fix is to compute rank % 100 next to the existing mod10 and compare that to 11, 12 and 13 instead of rank itself. I'm keeping the if/else chain as it is rather than rewriting it as a switch, since only the exception test is wrong. The comment needs updating to say "numbers ending in" 11 to 13.

Negative ranks would give negative remainders and land on "th", same as before. I assume ranks are non-negative anyway. The prefix switch on this stays untouched. A test should check 1, 2, 3, 4, 11, 12, 13, 21, 22, 23, 101, 111, 112, 113 and 121, so both the teen exceptions and their neighbours are covered.